TokenRevoker is built on the project's own ApiContext wrapper. The other route clients take the Dropbox SDK's raw v2 client. Callers holding a standard DbxRawClientV2 therefore cannot revoke a token through it. TokenRevoker should accept the same SDK client as the rest of the route clients.

Right now TokenRevoker keeps an ApiContext and calls its rpcRequest method against client.getHost().getApi() on "2/auth/token/revoke". It passes a null argument, false, and void serializers for the argument, result and error. The sibling clients (SecurityClient, the two AssignmentsClient variants, PasswordsForTeamsClient, LogEventsClient) are all moving to com.dropbox.core.v2.DbxRawClientV2 and its rpcStyle method. Leaving this one on ApiContext means callers need a second client type just to revoke a token.

I'll change the field and constructor parameter to DbxRawClientV2 and call rpcStyle with the same host, route, null argument, flag and three void serializers. That keeps the wire request unchanged. I'm not adding an adapter that would keep ApiContext alive, because the other clients all take the SDK type directly. Anything that constructs TokenRevoker with an ApiContext still needs a look and will have to pass a DbxRawClientV2 instead. A test should confirm that revocation hits the same route on the API host and that a DbxWrappedException still reaches the existing catch.